The portrait and landscape tests in HostInfoTest each repeat the same three checks after starting the SDK: screen width, screen height, and the orientation extra from OrientationProvider. Only the expected values differ. The wanted outcome is a single shared start routine that checks all three from the expected values it is given, so each test shrinks to one line.

Today the helper `start()` launches the SDK through `SdkInstance.getInstance(...).start()`. It waits on `HostInfo.instance.initLatch` for up to 10 seconds, asserts that `advertisingId` is null, and returns the `HostInfo`. Both tests then assert `screenWidth`, `screenHeight` and the singleton map from `new OrientationProvider(1).getExtras()`. The two tests differ only in the numbers and the orientation string. Returning the info object only pushes the same assertions into every caller.

I will change `start` to take the expected width, height and orientation string and make all the assertions itself. It will return void. I will add a short doc comment saying that the SDK's start fills HostInfo and the orientation extras read from it.

The other option is to keep returning `HostInfo` and add a second helper for the asserts. That still leaves two calls in every test, so I prefer one routine. The `@Config` qualifiers stay on each test. Portrait is w320dp-h470dp, landscape is w470dp-h320dp, and the arguments must match them. The latch wait and the null-`advertisingId` check stay inside the helper, so neither test loses coverage. No other callers need a look, because `start` is private.